When the instrument cache is refreshed for a symbol that has no source row, the service still inserts a row of nulls and caches it. Any failure is only logged, so callers believe the refresh worked. An unknown symbol should leave the stored row and the cache untouched and report an error to the caller. Other failures should also reach the caller instead of being swallowed.

Today the loop over `oraResult` copies the columns into locals like `symbolnum`, `fullname` and `fqQtty`. If the query returns nothing, those locals stay null. The code then deletes the old row, inserts the nulls and caches them, which the existing comment admits. On top of that, the catch block only calls `SLF4JLoggerProxy.error` and carries on, so callers never learn about a missing symbol or a SQL error. I'll track whether the loop saw any row. If not, I throw an `FOException` with code "-90022" and a message naming the symbol. That happens before the delete and insert, so the old row and the cache stay as they are. It also sits before the commit, so nothing partial gets committed. With several rows, the last one still wins, as before. I'll update the comment to match.

Throwing would be pointless while the catch swallows it, so the catch has to rethrow after logging. The finally block that closes `oraConn` is left alone. I still need to check that the method's `throws` clause allows the rethrow. I also need to check that callers are ready for an exception, since they probably relied on it never throwing.

Tests should cover three cases. An unknown symbol raises `FOException` with "-90022" and leaves the stored row and cache unchanged. A normal symbol still writes and caches. A database failure now reaches the caller.